The app's activities and custom views still cast every findViewById result by hand, for example casting to Toolbar, ViewPager, SmartTabLayout, CustomToggleButton, ProgressBar, FrameLayout, ImageView and TextView. These casts are now redundant: the compiler and lint report them, and they clutter the setup code. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour, so the code reads cleanly and the warnings go away.

In MainActivity's setup, every view lookup carries an explicit cast: the toolbar, the viewPager field, the SmartTabLayout tabs and the CustomToggleButton priceButton. The same pattern appears in ImageDetailActivity, FacebookShareButton, and the startupProgressBar, contentContainer and backgroundView lookups in StartActivity. These casts probably date from before findViewById was generic. With a support library and compile SDK recent enough to give it a type parameter inferred from the assignment target, the casts add nothing. Lint and the IDE flag them as redundant, and they make a long onCreate harder to scan.

The fix is to drop the casts and let inference pick the type from the declared variable or field. I'm keeping the declared types, such as Toolbar toolbar and CustomToggleButton priceButton, rather than switching to var or to a binding library. That keeps the change mechanical and easy to review. Runtime behaviour is unchanged, because the compiler still inserts a checked cast at the assignment, so a wrong view type still fails with a ClassCastException. I should confirm that every call site assigns to a typed target. A bare argument such as passing findViewById directly to a method would infer View or Object and could change overload resolution, but every site here assigns to a variable or field. No new test is needed. The existing screens should still start up and bind their views as before.